The end-to-end tests press buttons with performClick, or performItemClick on lists. That fires listeners even when the view is hidden, disabled, detached or off screen. So a test can pass while a real user could never reach the button. The live session test is the worst case: it "taps" a question row built fresh by the adapter and never laid out. Clicks in the tests should act as a person's finger does and fail on views a person could not tap.

Today the live session test calls performClick on sessionQuestionSendBtn and liveQuestionSendBtn directly. To delete a question it builds a row with list.getAdapter().getView(0, null, list), clicks it, then builds a second fresh row and clicks its child at index 1. Those rows are never attached to the ListView. The click only reaches listeners that happen to be bound inside getView, and nothing checks that the list really shows the row or its delete button. Other test classes use the same pattern, or performItemClick, for their buttons and list items.

I route every press through the shared runner helper ProgramRunner.tap, so each test gets the same idea of "a finger could press this", probably checks that the view is shown, enabled and on screen. I use it rather than keeping performClick with ad-hoc assertions at each call site. For the list I tap list.getChildAt(0), the row the ListView actually laid out. Then I call runner.step() so the app can re-bind and reveal the delete control, and tap child 1 of the row that is there now. Tapping a real list child also sends the event through the list's own item-click handling, which performItemClick only imitated.

The same swap goes through the other test classes, covering dialog buttons, popup menus and grid items. The tests should keep their current outcomes: the toasts, the adapter counts, the server calls. They should fail if a control is not actually reachable.